The widget-list screen, and the activity and composables around it, refer to Kotlin runtime and Jetpack Compose types through short package and member names that are unclear and do not match the published libraries. The code should use the standard Kotlin and Compose names so it builds against the real dependencies and is readable.

Right now WidgetListScreen imports Unit, Function2, Intrinsics, Lambda, Composer and ComposerKt from short packages like ch, oh, ph and u0. It also calls Intrinsics.o when the activity's view model is missing and returns Unit.a from invoke. Those names do not resolve against the standard kotlin and androidx.compose.runtime artifacts. The neighbouring classes use the same kind of names: WidgetPreferencesList, SurfaceContent, DateInstallComposablesKt and DateInstallItemContent. So I need to move all of them to the real names together, or the tree will not compile. I map each one to its canonical name: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, androidx.compose.runtime.Composer. The members become Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE.

The logic stays as it is. The null check on the view model fetched through WidgetPreferencesList.getViewModel, and the viewModel = null fallthrough after the throw call, keep their shape. I am only fixing what the code refers to. Some Composer and ComposerKt members elsewhere, such as p and H, still have short names. They resolve against the same classes, so they probably need a separate look. A compile check is the main test. Beyond that, a test should confirm that invoke still returns the Unit singleton, and that reaching the screen before the view model is set throws an uninitialized-property exception naming widgetPreferencesListViewModel.